View-binding code across the app looks up child views through several separate helper classes, each with its own name and package. In this activity that helper is `eligibility.ViewBindings`. These helpers do the same job as the standard AndroidX `ViewBindings.findChildViewById`. The app should use the AndroidX helper everywhere, so there is one well-known lookup instead of scattered, inconsistently named copies.

`NewUserRewardsActivity` binds its layout by checking the required IDs in order: divider1, divider2, divider3, ln_reward_tip1, and so on. It updates `id` before each check, so a missing view can be reported by ID. Right now the lookups go through `eligibility.ViewBindings`. The other screens use `viewutils.ViewBindings`, `app.views.UiHelper` and `uikit.UiUtils` for the same job. I'm pointing all of them at `androidx.viewbinding.ViewBindings` so there is one lookup API.

The AndroidX method is generic: `<T extends View> T findChildViewById(View, int)`. When the result is cast, as in `as LinearLayout?`, Kotlin infers T from the cast. For the divider checks the result is only compared with null, so nothing fixes T. I have to write `<View>` explicitly there, which means importing `android.view.View`. The ID-tracking order and the null checks stay exactly as they are, so the error still names the first missing view.

Other files need the same swap. `ReportReasonDialog` also used `UiHelper.hideLoading()`, which needs a new home. A quick check is to inflate the layout with one divider missing and confirm the error names that ID.